The pager setup in PeripheryShopActivity keeps its adapter in a local called `pag`, a truncated name that says little. It should get a descriptive name so the tab and pager wiring reads plainly, matching the naming cleanup in related activities. Behaviour must not change.

Today the activity builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getCount returns fragments.size() and getItem returns fragments.get(position). The activity stores it in `pag`, hands it to mViewPager.setAdapter, and then binds mShopSlidingTabLayout to the pager with tabData. Nothing is broken; the abbreviation just makes the code harder to read next to the comments that explain the resume behaviour and the tabData–fragments pairing. FollowActivity is getting the same kind of rename, from stringArray to titles, so this fits a wider naming pass.

I'll rename the local to `pagerAdapter` and update its one use in setAdapter. That is a purely local rename. The adapter's construction, its behaviour flag, and the tab binding stay as they are. I'll leave the anonymous class alone instead of pulling it out into a shared adapter, because that would widen the scope. No new test is needed beyond checking that the activity still compiles and the tabs still page correctly.